When a user creates a trial with Compute > Create Trial and computes it from the Compute menu before choosing a search method, nothing visible happens. No progress dialog appears, the compute never runs, and a NullPointerException is logged. The compute should instead open its progress dialog, stop at the trial's own check, and show the failure there, leaving the trial uncomputed.

The progress dialog's follower, OptimizerRunner, is built from a ModelContext. TrialProject.getOptimization hands it that context, and it is just getSearchMethod(). The constructor then calls optimization.getTrial().getOptimizationPlan() to find the plan it observes. A fresh trial with no search method returns null from getSearchMethod, so that chain throws before the dialog exists. The compute never starts, and the trial's check, which would probably report the missing search method, is never reached. The runner only ever needed the plan, and the plan hangs off the trial itself, not the search method. So I'll have OptimizerRunner take an AnalysisRunner directly. TrialProject.getOptimization will return getOptimizationPlan(), which a trial without a search method has too. Guarding with a null check in the GUI would hide the failure instead of letting the compute report it through the usual dialog.

Changing getOptimization's return type from ModelContext to AnalysisRunner means every other caller still needs a look. Any that relied on it being the search method should call getSearchMethod instead. The test should drive the real menus: create the trial through Create Trial, set it as the compute spec, and compute it. It then asserts that the progress dialog shows, that its title turns to the OP_OptimizingFail_L text, that the trial is not computed, and that no errors were logged.